The "all orders" entry in the shop order screens is supposed to open the all-orders list. It currently targets `ShopOrderAllFragment`, which is no longer where that list lives. The all-orders screen is now `BaseFragment`. Both the navigation and the tests that check it should land on that screen, so tapping the entry opens the working list.

When `rl_all_order` is clicked in `ShopBackOrderFragment`, it finishes and starts `ShopOrderAllFragment`. `BaseFragment`'s click dispatch also falls back to `ShopOrderAllFragment` when no other order tab matches. `BaseFragment` is itself an activity with the scroller list, and it is now the all-orders screen. So both places should point at `BaseFragment` as the default target. In `BaseFragment` the existing check that skips `finish()` for the monitor screen stays as it is.

`PadOrdersTest` currently asserts that the started intent names `ShopOrderAllFragment` and builds that class. I'll switch both to `BaseFragment`. The rest of the test should stay the same: it finds `lv_orderall`, waits for four rows and checks that `btn_back_order_num` reads "2". That proves `BaseFragment` really inflates the all-orders layout and loads its data. Other screens are being renamed alongside, such as the account activities, so I still need to check any remaining references to the old class names.